TypefaceRequest stores its font weight as an opaque `m53` and reads a field `n` in its hash code. This hides what the value is and ties the class to an unclear type. The request key should hold Compose's real FontWeight and hash on its numeric weight, so typeface caching reads clearly and stays compatible with code that passes real FontWeight values.

Today TypefaceRequest keeps `fontWeight` as an `m53` and computes hashCode from `fontWeight.n`, mixed with fontFamily, fontStyle, fontSynthesis and resourceLoaderCacheKey. The comment there notes that fontWeight is dereferenced, so it must be non-null, while fontFamily and the cache key may be null and then count as 0. The type name gives no hint of what it means. I plan to type the field and the constructor parameter as androidx.compose.ui.text.font.FontWeight. I will replace `.n` with `getWeight()`, which I take to be the same integer weight, so the hash keeps its structure and multipliers. I am not adding a wrapper or a local copy of the class, because callers probably already deal in Compose font types. A nearby change also makes fontFamily values concrete, for example DefaultFontFamily extending Singletons.

Every place that builds a TypefaceRequest, or reads its fontWeight, still needs a check. It must now pass a FontWeight, and any leftover `m53` references have to go. equals should be looked at so it still compares weights the same way. A test should build two requests with equal weights, families, style, synthesis and key, and confirm that they hash and compare equal. It should also confirm that a null family or a null cache key still hashes without failing.